PriceFormatter has grown several near-duplicate entry points for the same job: isValid, formatPriceWithSuffix, formatPriceWithCurrency, formatAmount, formatTotalAmount, formatOriginalPrice and formatImageUrl. Call sites across the app pick among them inconsistently. The helper's surface should be cut down to one consistent set of names, and every caller should use them, so price display is easier to follow and maintain.

In ShowPriceUtils the price branches check the effective price with PriceFormatter.isValid. When it is valid, they show it in red via formatPrice and put the market price in the secondary view via formatPriceWithSuffix(marketPrice, null). The other variant hides the secondary view and uses the same validity check. Elsewhere, formatPriceWithCurrency, formatAmount, formatTotalAmount and formatOriginalPrice all take a number plus a currency or null, and appear to do the same thing under different names. I am consolidating them into a two-argument formatPrice overload and renaming isValid to isValidPrice.

I rename the call sites rather than keep the old names as deprecated aliases, because aliases would let the drift return. In this file I only swap names and keep the explicit (String) null cast so the overload stays unambiguous. The other callers move too: LimitProductAdapter, ActivityOnlinePayStatus, ActivityQueryCard, and the ListUtils.size rename. A test should pin down that formatPrice(value, null) and formatPrice(value, symbol) give the same text the old methods gave, and that isValidPrice accepts and rejects exactly what isValid did.